In CheckInvCommand, the local variable that holds the player being checked is named `src`, as it is in CloseCommand. After the first argument is resolved it holds the target, not the sender, so the name misleads readers. Rename it to reflect its role, with no change in behaviour.

Right now func_184881_a starts the local `src` as the sender. If `args.length >= 1`, it replaces that with the entity resolved from args[0] through CommandBase.func_184888_a. Only then does it test for EntityPlayer and cast it to `p`. So the variable is only the source when no argument is given. In every other case it is the player being inspected, and the comment already says it "replaces the sender as the player to check". `target` says that directly. I considered splitting it into separate sender and target variables, but the code only ever needs the one resolved object, so a rename is enough.

This is a pure rename. The bounds check, the instanceof test, the cast and the CommandBlockBaseLogic branch all stay as they are. CloseCommand has the same pattern, so I rename it to `target` there too for consistency. No new test is needed. The existing behaviour with and without an argument should still pass.